When I search a locked notebook, the app asks for its password, and the password is visible on screen as I type it. The prompt should hide the characters as a password field does, so bystanders cannot read the notebook password.

In NotebookSearchClickListener, the locked-notebook branch sets activity.searchInvolvesLockedNotebook to true and then builds an AlertDialog whose view is a plain new EditText. A default EditText shows plain text, so the password echoes in the clear. The fix that fits here is to give that EditText a password input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks the characters. It also tells the keyboard not to suggest or learn the input. I'm keeping the dialog itself and its flow as they are, since the only problem is how the field displays text. Other password prompts in the app probably deserve the same treatment and need a look.

A test should open the search on a locked notebook, reach the password dialog, and assert the EditText's input type is exactly that combination. It should then answer the prompt and check the search dialog still appears, so masking doesn't disturb the rest of the flow.